In grouped table reports, subtype 65 is split into groups by computer and instance, the same way as subtype 44. Subtype 65 should instead start a new group whenever the DBMS type changes, so that its row counts and group totals match what that report actually groups by.

Right now the grouping branch handles subtypes 44 and 65 together. Each time listNode.computer or listNode.instance differs from prevComputer or prevInstance, it records the new values, sets rowCount to 0 and decrements groupCount. That is correct for 44. For 65 the real grouping key is the DBMS type, so group breaks land in the wrong places and groupCount drifts. I'll split the branch: 44 keeps the computer/instance check, and 65 compares listNode.dbmsType against a new field, prevDbmsType.

I'm declaring prevDbmsType as a boxed Byte that starts as null. That way the first row always counts as a group change, which matches how the String fields behave. I compare with Byte.valueOf(...).equals, so a null previous value is handled. Wherever prevComputer and prevInstance get reset between runs, prevDbmsType probably needs the same reset; I still need to check that. A test should feed rows where the DBMS type changes but computer and instance stay the same, and the reverse. It should confirm that groupCount and the rowCount resets follow dbmsType for 65 and still follow computer/instance for 44.